Several files import library classes under made-up aliases, for example AlertDialog as AlertDialogImpl, Insets as EdgeInsets, WorkManager as WorkScheduler, and ViewBindings as ViewFinder or Extensions. The aliases hide which real type is in use and differ from file to file. Each file should use the library's own class name, with no change in behaviour.

In this fragment the androidx.appcompat AlertDialog is imported as AlertDialogImpl, and createDialog declares that alias as its return type. BaseAlertDialogFragment and EditOcrTextDialogFragment use the same alias for the same override. The "Impl" suffix suggests a separate implementation class, but it is the plain appcompat dialog. I can drop the alias here without a clash only if nothing else in this file is named AlertDialog. That still needs a check, because a clash is the only good reason to keep an alias. The import of NoteDetailsRecyclerView as NoteCenteringRecyclerView in another file keeps its alias, which suggests that one is there on purpose, so I leave it alone.

The rename does not have to land in the base class and in every override together, because an import alias names the same type and the override signatures still match. In the other files every use of an alias also has to be renamed, such as ViewFinder.findChildViewById and EdgeInsets.NONE, along with the KDoc mention of WorkScheduler. No behaviour changes, so a successful compile is the real test. The existing dialog tests should still pass.